Activities in the app are moving off the support-library activity base onto the plain framework Activity. The Google Games helper still casts its Context to the support activity type, so once that base changes, building the helper throws ClassCastException. It needs to accept the framework activities the app now uses.

Right now the GoogleGamesHelper constructor casts its Context to android.support.v4.app.s and passes the result to br. BaseActivity is switching from android.support.v7.a.s to android.app.Activity, and BaseFragment is moving to the framework Fragment and FragmentManager. After that, the activities that create this helper will probably no longer be instances of the support type, and the cast will fail at runtime. Casting to Activity instead keeps the fail-fast behaviour for a non-activity Context, which the comment still documents. It also matches what the hosts really are. I would not replace the cast with an instanceof fallback, because the helper has no sensible way to work without an activity.

I still need to check that br can be built from a plain Activity. Other callers that pass a support activity should still work, as long as that type extends Activity. A test should build the helper from a framework Activity without an exception, and should confirm that a non-Activity Context still throws ClassCastException.